The class that owns the ai_look_cache folder is called ClickReporter, and its report() method only clears cached looks. The name suggests click analytics, not a bitmap cache, and that misleads anyone reading the effect screens or the bitmap tasks. It should be named for what it does, and callers should plainly say they are emptying the cache.

Today ClickReporter holds the static cacheDir root that CacheDirInitializer picks. getCacheDir() appends "ai_look_cache" to it, and clear() drops the stored <effect>_<index> files. report() just calls clear(). BitmapLoadTask and BitmapWriteTask build file paths from getCacheDir(). RemoteHomeActivity.onEffectClick and PullToRefreshUseActivity.openEffect call report(), and AIEffectActivity.onDestroy calls clear(). Nothing is reported anywhere, so the name and the report() wrapper hide what happens. I'll rename the class to LookCache and remove report(). Keeping report() as an alias would preserve the misleading wording at the call sites. The click handlers will call clear() directly, and the openEffect comment will say the cache is emptied before the item opens.

The behaviour stays the same. Every reference needs updating: the two tasks, the three activities' imports and calls, CacheDirInitializer's assignments and its doc comment, and this test. The test should still pin down three things. After the initializer settles, getCacheDir() equals the Android/data/<package>/cache/ai_look_cache path and that folder exists. A written bitmap loads back red at 8 pixels wide. After clear(), loading the same key yields null.